The continuation state behind the welfare screen's ad-share result flow is still typed against HomeViewModel. The screen's state and logic now live in WelfareViewModel. Retarget this helper so the suspend flow resumes against the view model the screen actually uses, and the module compiles and runs consistently.

MContinuationState holds the suspend state for showAdShareResult. Its owner and temp fields and its constructor are typed as HomeViewModel. Its resume path sets the top bit of stateFlags and then calls HomeViewModel.showAdShareResult with itself as the state. The sibling Java helpers, such as SetStateCoroutine, ErrorRetryCard and the main screen lambda, are being moved to WelfareViewModel. That move includes StoryViewModel and GrowthViewModel at the call site in MainScreenContent. If this class keeps pointing at HomeViewModel, the ad-share flow no longer matches the view model it is constructed with.

The fix is a type retarget only. I change the field types, the constructor parameter and the static call to WelfareViewModel. The stateFlags bit manipulation and the null argument stay as they are. I leave the parameter name homeViewModel alone, as the other helpers do.

It still needs a check that WelfareViewModel exposes a static-accessible showAdShareResult with a compatible signature. The Kotlin side is adding @JvmField and continuation-taking constructors for Java callers, so the same may be needed there. A test should drive the ad-share path through a suspension and resume, and check that it completes against the WelfareViewModel instance.